The history screen code carries needless casts and an unclear helper name. The casts on the findViewById lookups and on the typed view getter are redundant, and the holder's lookup method has a name that says nothing. I want it tidied for readability, with no change in behaviour.

In HistoryActivity, onCreate casts the results of findViewById to RelativeLayout and ListView. Those casts are redundant, probably because the compile target's findViewById is generic and infers the type from the assigned field. The view holder's lookup, getView2, just reads the views Hashtable by key. Its name is unclear and sits oddly next to getView. getAs wraps clazz.cast in an extra unchecked (T) cast, which adds nothing, since Class.cast already returns T.

I'll rename getView2 to findView, which reads as a lookup by key, and drop the extra casts. Behaviour stays the same. An unknown key still yields null, and clazz.cast(null) returns null. I still need to check the project for other callers of getView2, because they would break after the rename. No new test is needed beyond confirming that the history list still binds its views.